The sign-protocol presenter subscribes to its model through an unclear `ta.g_2` type and a `.C5(...)` call instead of the standard RxJava subscription API. This makes the code hard to read and ties it to an odd dependency. It should subscribe the same way the other family-doctor presenters are being moved to.

Today `SignProtocolPresenter.loadSignProtocol` calls `fetchSignProtocol(params)` and passes two anonymous `g_2` callbacks to `.C5(...)`. One callback takes a `SignProtocolEntity` and forwards it to `getView().showSignProtocol`. The other takes a `Throwable` and shows its message with `showToast`. The result is held as an `io.reactivex.disposables.Disposable`. Because of that, `C5` is probably RxJava's two-argument `subscribe` and `g_2` is probably `io.reactivex.functions.Consumer`. I still need to check that on the model's return type.

So I will import `Consumer`, call `.subscribe(...)`, and type both callbacks as `Consumer<...>`. I will leave their bodies and the error handling as they are. The sibling presenters (DoctorList, SignInfo, CitySummary, CancelSign, HospitalTeam, Doctor and others) get the same change so that no file still depends on `ta.g_2`. In a few of them the view method names change too, so I need to check each view interface. For this file, a test should confirm that a success reaches `showSignProtocol` and that an error's message reaches `showToast`.